The edit-profile view model no longer fits the reworked profile repository and network models. The profile now comes with a full profile that holds the seek profile and seek attributes. Gender changes go through the seek-profile save. Certifications are told apart by their certificate type. Screens also need a live view of the profile info the repository already loads.

The view model should follow these shapes without changing what the user sees. Gender and gender-identity edits must still be skipped when nothing really changed. The identity submission status must still load only for Japan.

Today the view model reaches for repository members that belong to the old shapes. Its loading live data comes from `repository.getLoadingLive()`. Gender updates go through `repository.patchGender`. `updateGenderAnswers` reads `userProfileData.details`, then the gender from `basics.gender` and the gender-identity answers from `answers`, matched on `questionId == 255`. `loadSubmissionStatus` gates on `siteCodeHelper.getLocale().value` and filters certifications on `accessibility`. The repository and models have moved on. The repository now exposes `saveSeekProfile(String, List<Pair<String, Int?>>)` and an `updateSuccess` flag, and the activity side reads `fullProfile?.seekProfile`. So the old calls probably no longer resolve, and this file has to follow.

The fix is to rename and rewire, not to redesign. `postGenderUpdate` already builds a `List<Pair<String, Int?>>` with a non-null user id. That matches the new `saveSeekProfile` signature exactly, so I call it directly and do not add a wrapper. `saveSeekProfile` sets `updateSuccess` to true only inside its completion block. Pointing `getLoadingLive()` at `updateSuccess` therefore ties what observers see to a finished save. The function name now reads oddly against that meaning, and observers of it still need a look.

In `updateGenderAnswers` the logic stays the same and only the paths change. The gender now comes from `fullProfile.seekProfile.gender`, and the answers come from `seekAttributes`, matched on `attributeType == 255`. A missing or non-numeric gender still reads as 0, and missing answers still read as an empty list. The comparison still sorts both sides, so a reorder alone does not trigger a save.

In `loadSubmissionStatus`, the Japan gate now compares `siteCodeHelper.unitSystem.value` to `SiteCode.JAPAN.value`. The name is unclear for a site check, so I still need to confirm that this property carries the site code. The certification filter switches to `certificateType`. The first matching item still decides the status, and an empty match still gives `NOT_SUBMITTED`. I also expose the repository's `profileData` as read-only `LiveData` so screens can observe it. Its type, `CheckInInfoResponse`, has a name whose fit I should check, and callers of the old members elsewhere need updating.

Tests should cover these cases:
- No save happens when the gender and the question-255 answers match, in any order.
- A save happens when either one differs.
- A missing gender with a valid new gender does trigger a save.
- Outside Japan, nothing is requested.
- For Japan, the status is `NOT_SUBMITTED` when no personal-identification certificate exists.
- Otherwise the status is the first certificate's approval status.
- The loading live data turns true only after a save completes.